In the new-request screen, two things go wrong. When gallery access was denied before and the app should explain why it needs storage permission, the explanation dialog fails to appear, so the user never sees it. Also, choosing a requester sometimes leaves the requester ID, the field border and the displayed name unset. Both should work: the rationale dialog shows up, and every requester choice is recorded and displayed.

The rationale branch, which runs when shouldShowRequestPermissionRationale reports true for READ_EXTERNAL_STORAGE, builds its AlertDialog.Builder from getApplicationContext(). An application context has no window token and no activity theme, so showing that dialog probably throws a BadTokenException or never displays. The fix is to build the dialog with NewRequestFullMode.this, the same activity reference already passed to shouldShowRequestPermissionRationale. I could wrap the application context in a ContextThemeWrapper instead, but that still has no window token, so the activity is the right choice.

In the spinnerRequester case of the item-selected handler, the block that sets requesterId, resets the border on requesterContainer and writes the name into requesterSpinner runs only when the selected item is an instance of NewRequest.BranchUsers. I plan to gate it on requestedByType == 2 (customers, meaning branch accounts) instead of the runtime type. That condition still casts the item to BranchUsers, so I need to check what the adapter holds for type 2 and for employees, and what the rest of this case does for the employee path. A test should check that the rationale dialog appears after a previous denial, and that picking a requester in each requestedByType mode sets requesterId and the displayed name without a ClassCastException.